The save operation for salary adjustment apply bills is hard to read because its names mislead. The array of bills is called as if it were a collection of entries, and the collection of entries is called as if it were a collection of bills. The temporary map parsed from the option and the set of failed entry ids have names that say nothing about what they hold. There are also redundant casts and needless boxing calls. Please clean this up so the code reads correctly. Save, reject-to-submit and audit-not-pass must behave exactly as they do now.

In the save branch, after collectBizRuleValidatorResult runs, the code takes args.getDataEntities() into a variable named applyBillEntColl. Each element is a bill, and it is called applyBillEntObj. From each bill it reads the "applybillent" collection into applyBillColl and iterates it as applyBillObj. The names are crossed: bills carry "Ent" names and entries carry "Bill" names. Someone reading the isvalidate and isdraft logic has to work out on their own which object is the bill and which is the entry. That is the whole problem. The logic itself is correct, and I don't want to touch it.

I'll rename the array to applyBills and the loop variable to applyBill. The entry collection becomes entryColl and each entry becomes entryObj. The same misleading applyBillEntColl name appears in wfRejectToSubmit and wfAuditNotPass, where it holds the bills passed to wfUpdateStatus with "G" and "E". Those become applyBills too, so the file uses one word for one thing. In collectBizRuleValidatorResult, applyBillEntryValidateMap2 is just the map parsed from the APPLY_BILL_ENTRY_VALIDATE_MAP option, so optionValidateMap describes it better. The set returned by computeIfAbsent holds the ids of entries that failed validation, so failedEntryIds fits better than longs.

There are also some small cleanups. Boolean.valueOf(false) and Boolean.valueOf(true) become Boolean.FALSE and Boolean.TRUE, and isdraft is set from the primitive directly. The (String) cast on getOption().getVariableValue looks redundant. In the submit op, getVariableValue("isListOperation") is assigned to a String with no cast, which suggests the method is generic in its return type. I'll let the compiler confirm that before relying on it. I could go further, for example pulling the permission check or the isdraft computation into helper methods. But that would mix a restructuring with a rename, and the point here is that behaviour stays exactly the same. So I'm keeping the control flow as it is.

The behaviour that has to survive is this. A bill with an empty entry collection is skipped entirely, so its isdraft is left untouched. An entry with isinpermscope false keeps its existing isvalidate, and that value still counts when isdraft is decided. An in-scope entry gets isvalidate false if its id is in the set for its bill, and true otherwise. isdraft becomes true as soon as any entry has isvalidate false, and false if none do. When merging the option map, bills whose value is null are skipped, and ids are unioned into existing sets, so duplicates collapse. Null or empty arrays in the workflow methods still do no update.

Nearby operations have the same kind of noise. The submit op adds fields through args.getFieldKeys() in some places and through the local fieldKeys in others. Presumably fieldKeys is the same list, though I'll check that before making it consistent. The adjustment approval op casts the result of DomainFactory.getInstance, which looks unnecessary. I'll tidy those in the same pass so the package reads consistently, and I'll check that each cast really is redundant.

A test should pin the existing semantics rather than the names. Take a bill with several entries, a failure set from the option JSON such as an object mapping a bill id to an array of entry ids, and one out-of-scope entry whose isvalidate is already false. The test should check that the in-scope entries get the right isvalidate values and that isdraft ends up true. A second case with no failures and all entries in scope should reset isdraft to false. A bill with no entries should keep its prior isdraft. A null set value in the option map should be ignored without error.